When an install can't go ahead, for example because the downloaded apk is gone before installing or an .xapk keeps its apk inside a folder, the installer crashes or fails silently. The file stays marked as installing, so it can't be retried, and a half-written package-installer session is left behind. A failed install should free its path and leave no session. For a plain apk, the user should get the system installer instead.

Today the finally blocks call close() on output, input and session without checking for null. When opening the file fails, that throws a NullPointerException and hides the real error. The method that writes the apk into the session catches every Exception, prints it and returns normally, so the caller thinks the copy worked. In install28, when copySuccess is false, the method just falls through. The session is never committed or abandoned, and nothing tells installApk. installFromZip's IOException is rethrown as a RuntimeException, which crashes the app while the path stays in installingPaths.

I want failures to reach installApk's catch, which already releases the path and opens the system installer. So the session-writing method and install28 should throw IllegalStateException rather than swallow the error. install28 abandons the session first, and returns right after a successful commit so it doesn't reach the throw. The closes get null guards. The zip branch has no such fallback, so it removes installFile from installingPaths itself. I still need to check that installFromZip drops its own session on failure. A test should cover a missing apk, checking for an ACTION_VIEW launch, and an .xapk with a nested apk. Both should end with installingPaths empty and no sessions.